The DynamicDetailActivity test for post 3's comments does not model how the screen is used. It waits for every comment page to arrive on its own, and a debug try/catch that prints to stderr is still in the setup. In the app, more comments load only when the user scrolls near the end of the list. The test should drive paging by scrolling the list, check that all comments appear and that loading stops at the end, and drop the debug output.

Right now open() builds the activity and waits until row 0's comments equal ALL and detail's noMoreComments field is true. It does nothing to ask for further pages, and a leftover try/catch prints the current comments to stderr before rethrowing. commentsLoadPageByPageAndStopAtTheEnd then calls FeedViews.layout(list) three times, idling the main looper after each call. Layout alone is not a user scroll. SuperRecyclerView asks for more items from its own scroll listener when the list is near the end, so these tests probably never go through that path.

I plan a FeedViews.scroll helper. It takes SuperRecyclerView's mInternalOnScrollListener by reflection and calls onScrolled on it with the laid-out list and a small downward dy. That exercises the list's real near-end check, which calling the activity's load method directly would skip. In open(), the wait condition scrolls once per poll, so each page gets requested in turn until ALL is shown and noMoreComments is true. The debug catch goes away. In the end-of-list test, the three extra layouts become scrolls, and I keep the idles. That way it checks that scrolling after the last page changes nothing: the comments still equal ALL, and no further page is appended.